The loader that fetches recommended products for a single product is written as if it were keyed by a category. Its field, constructor parameter and doc comment all say "category", but the value it holds is the product the recommendations are for. This misleads anyone wiring it up or reading the request. The naming should match what the loader actually represents.

RecommendProductByIdLoader stores an int called categoryId. Its constructor sets it and its doc comment says a different category needs a different loader. In fetch it passes that value as the first argument to ApiClient.getRecommendProducts, together with cursor, pageIndex and pageSize. The class name says "ById", and the call is for recommendations, so the id is probably a product id. The "category" wording is a naming slip, not a different value. I'll rename the field and the constructor parameter to productId and change the comment to say another product needs another loader.

Behaviour doesn't change. The same int goes to the same ApiClient call in the same position, and the field stays final and fixed for the loader's lifetime. Because only a parameter name changes, callers of the constructor compile unchanged. Still, I should check the call sites to confirm they really pass a product id. I should also check that the first parameter of getRecommendProducts is named to match. No new test is needed beyond the existing ones still passing.